CommonConstants exposes the yuan sign under five names: CURRENCY_SYMBOL plus four aliases (CURRENCY, currency, currencySymbol, AMOUNT_PREFIX). Screens pick whichever they like, which makes searching and future edits awkward. Amount displays should all read one canonical currency-sign constant and the duplicate names should go away.

In WithdrawActivity, tvNumber is built from "本次可提现 \u00a0%s%s元" using CommonConstants.AMOUNT_PREFIX followed by the recorded amount. AMOUNT_PREFIX is only an alias for CURRENCY_SYMBOL. The aliases sit next to the real constant with a comment saying screens read the same sign under those names. Nothing is broken at runtime, but the sign is reachable under five names, and a search for one usage misses the others.

I want to keep CURRENCY_SYMBOL, since it is the documented, properly named one, and drop CURRENCY, currency, currencySymbol and AMOUNT_PREFIX. Keeping them, or adding deprecation, would just preserve the sprawl. Every reader has to move over together or the build breaks: this withdraw screen, the order detail, both service adapters, the withdraw record adapter and the article detail shop list. Output text stays identical because the value is the same "¥". A check should confirm the withdraw line still reads "本次可提现", a non-breaking space, ¥, the amount, and "元".